The Bullet class is hard to read because of vague field and parameter names. The two toggle fields flipA and flipB do not say which bullet type they belong to. The drawClip helper takes parameters ax, ay and myImage, and nothing in their names says they mark the source offset within a sprite sheet. Anyone changing bullet rendering has to trace the code to learn what each one means. I want these renamed so their purpose is clear at a glance. Behavior and on-screen output must stay exactly the same.

In the draw method, type 5 (the rocket) switches between two exhaust frames using flipA. The first frame is clipped at x - 8 from source 0,1. The second is clipped at x - 4 from source 9,0. After that the rocket body is drawn at 14,0. Type 1 uses flipB in the same way, switching between a 4 by 4 clip at x and one at x + 15, both taken from images[0]. The names A and B carry no meaning. They read like two halves of one toggle when they are really separate states for separate bullet types. I'll rename them rocketFlip and shotFlip so each states its owner. drawClip sets the clip to a w by h window at x, y and draws the image shifted by the offset, which shows the part of the sheet starting at that offset. I'll rename ax and ay to sourceX and sourceY, rename myImage to image, and update the comment inside the method to use the new names.

I'm only renaming, not restructuring. Folding the two booleans into one shared field might look tidy, but it would change behavior whenever both bullet types share an instance's lifetime or the type changes. Keeping them separate keeps the flicker pattern as it is now. The fields are private and drawClip is private, so nothing outside this class can reference them. The compiler will catch any use I miss inside the class.

No logic, constants or draw calls change. The clip reset to GameScreen.screenWidth and screenHeight also stays the same. For testing, a useful check renders a type 5 and a type 1 bullet over several consecutive draws. It would confirm that the clip rectangles and image offsets alternate exactly as before, starting with the second branch, since both flags start false.